The Vibe test path that logs emma in is flaky on a busy machine. When the login hasn't answered yet, the test opens an activity with no home intent and fails. The helper should wait, with a limit, for emma's home before it opens Vibe.

Right now openHome calls AppLogin.withPassword for emma and passes its result straight to open(Activity.class, ...). On a loaded machine the login's answer probably hasn't arrived when withPassword returns, so the intent comes back null. Then the activity starts without emma's home and module navigation to "vibe_id" breaks. The face verification tests hit the same timing problem and are getting a bounded wait there too, so I want the same approach here.

When the intent is null, I retry up to 20 times. Each round calls Device.settle() and then asks AppLogin.next() for the home intent. It stops as soon as the intent is non-null. The cap keeps a real login failure from hanging the test. In that case home stays null and open fails just as it does now. A test should show that openHome still reaches VibeHomeActivity when the login answers late.